The code is hard to follow because its names say little about what they do. The cache behind the daily-license purchase offers a vague "data" property and an "update" method, and navigation and null-check helpers have similarly unclear names. Calls should read clearly without changing any behaviour, so the account screen is easier to maintain.

In the daily-license handler in AccountFragment, the code reads skuDetailsCache.data, calls skuDetailsCache.update(productId), and later reads data again before setting productId and calling launchBillingFlow. "data" says nothing about what it holds. "update" sounds like a refresh, but it only selects which product the cache refers to. I rename them to value and selectProduct. Renaming is cheaper than adding wrappers and leaves no second set of names for the same thing. The cast to LicenseInfo, the requireNonNull call, the order of the calls and the explicit productId assignment all stay as they are. I also rewrite the inline comments to use the new names, so they still match the code.

The same pass renames screenNavigator methods across the fragments and spells out Intrinsics calls such as checkNotNullParameter in the click listeners. Every other caller of the old cache and navigator names needs a look so nothing still uses them. A test should confirm that the daily-license path still ends in launchBillingFlow with the chosen productId set on the cached LicenseInfo.